When the backdrop dream wakes up and starts a session, the call site that should kick off loading of media items goes through a field, logEventTask, and the manager does not keep the loader it receives. Items must load at session start so the backdrop has content to show.

BackdropMediaManager receives an itemsLoader in its constructor, but it only stores the sequencer, viewModel, authStorage and settingsProvider. The loader is never kept as a field. Meanwhile the session start path in Backdrop calls backdropMediaManager.logEventTask.start(). That name suggests an analytics task, not the component that loads the items the sequencer plays. I want the manager to hold the loader as a public final field next to sequencer and assign it in the constructor. Then the session start can call backdropMediaManager.itemsLoader.start() directly, before the view model resets its state.

Other things need a look. I should check whether logEventTask is still referenced anywhere else, or whether it can go. I should also check that every construction site passes a real loader rather than null. A test should pin down that starting a session calls start on the loader the manager was built with.